When the floating window moves to a new activity, it never rebuilds for that activity. Destroying it also leaves the floating button and hidden area on screen and lets its pending delayed actions still fire. Switching activities and tearing down should leave nothing behind.

In refreshActivity, mContext is assigned the new activity before the check `mContext != activity`. That check is therefore always false, and the init()/initRootView(mContext) branch never runs on a real switch. The fix is to compare first and assign only inside the branch.

destroyFloating calls handler.removeCallbacksAndMessages with move2Side, time2hide and fadeIn. That method treats its argument as a message token, not as a callback. The runnables were probably posted without a token, so nothing is removed and they still run after teardown. removeCallbacks(runnable) is the call that matches them. Destroy also never detaches the windows. When the root view is not showing, viewHiddenArea and viewFloating are probably still attached to mWindowManager. I remove each one only if getParent() is non-null, so a view that was never added or was already removed does not make removeView throw. The root-view-showing case is left as is; I believe those views are detached then, but that still needs a look. A test should switch activities and check that the window rebuilds for the new one. It should also destroy the window and check that the window manager's view count drops back and that no delayed callback fires afterwards.